In RemoteConfigUrl, the cached URL field is named URL in all caps, so it reads like a constant even though it is reassigned on every build. The local holding the dash position is called dashi, which is hard to read. Both should follow the project's naming conventions. Behaviour must not change.

The class keeps a private static String named URL. The builder overload of get(Context, Map, boolean) overwrites it each time it runs, and the no-arg get() returns it, or null before the first build. Upper case suggests a static final constant, which misleads readers about its mutability and probably trips the style checks. I'm renaming it to sUrl, the usual Android prefix for a mutable static. Making it final or computing it on demand would alter the caching contract that get() depends on, so renaming is the right scope. Since the field is private, only this class's references need updating, which means the assignment and the two returns.

Inside the version trimming, dashi becomes dashIndex. The logic stays identical: the string is cut at the first dash only when its index is greater than 0, so a leading dash is left alone. No test needs to change, but the existing expectations should still pin down two things. get() returns null before any build and the last built string afterward. "2.4.1-beta" still yields "2.4.1".